In the brand-list callback of ProductListYuNewActivity, the parsed `Bra` response sits in a variable named `baseResp`. That name suggests a generic base response type, so readers can misread what it holds. Sibling activities are getting the same cleanup, and the name should say it is the brand response without changing behaviour.

The `getCurStockBrandListYu` success handler parses the result into a `Bra` and calls it `baseResp`. It checks `getError() == -1`, walks `getData()` as `BrandEntity` items to build `Brand` objects for the adapter, and otherwise toasts `getMsg()`. Nothing is broken. The problem is that `baseResp` reads like a shared base-response class when it is really the brand-list payload. The same name is reused for differently typed results in other activities, such as the order and submit callbacks, which are being renamed to `orderResp` and `submitResp`.

I rename it to `brandResp` and update all three uses in this method: the error check, the loop over the data, and the toast in the else branch. I leave the control flow and the `-1` success convention alone, so this stays a pure rename. The variable is local to the anonymous callback, so nothing outside it needs to change. No new test is needed. Compiling is the check, plus a quick look that the brand list still fills the adapter.